The signup repository contract is hard to trust. Its upload method calls its two strings a user id and an auth token, while the implementation calls them a country code and a number. The token-saving method names its argument a mobile number. Signup also needs the device identifier, the user's role and the current push token, which the contract does not offer. The contract should say plainly what each value is.

Today `uploadProfileImage` takes a part of an unclearly named type `w.b_2` plus two strings. `SignupRepositoryImpl` forwards both strings, in order, to `signupProfileImageUpload`, but neither the interface nor the implementation names them for what they are. I'll switch the part to `MultipartBody.Part` and name the strings `fileType` and `uploadType` in both places, keeping the order. `saveAuthToken` gets a `token` parameter. It keeps storing the argument and then copies the session's own mobile number, not the argument, as the last mobile number.

I'm dropping `getAuthToken`, `getUserId` and `getMobileNumber` rather than keeping them next to the new getters. That way any caller that still depends on them fails to compile, and the presenter and other implementers still need a look. The new getters return the session's device id and role id, and the fresh FCM token. I'll also rename the Rx calls to `subscribeOn`, `observeOn` and `subscribe`. Tests should pin the argument order of the upload call, what `saveAuthToken` stores, and that the push-token getter returns the fresh token.